The test host that drives the app under Robolectric does not behave like a device in two respects, and it breaks when the app closes. A location set once is reported once only, so a screen that waits for the GPS's next fix never gets one, and a tour cannot follow a moving visitor. Switching Bluetooth on or off, whether by a test or by the app itself, is never broadcast, so the app cannot react to it. Also, once the last screen is gone, looking up views, pressing Back or showing the screen crashes. Tests and scripted runs need the host to act like a real phone in these cases.

Right now `setLocation` builds a GPS `Location` with a latitude and longitude and pushes it into the shadow `LocationManager` as the last known location and to listeners, and that is the end of it. The fix has no time and no elapsed-realtime stamp. Nothing sends it again, so code that wants a fresh fix, or that asks for updates at some interval, hears from the GPS only once. Bluetooth has the same gap. Calling the shadow adapter's `setEnabled` changes `isEnabled()` but sends no `ACTION_STATE_CHANGED`, so a receiver in the app that handles the switch never runs.

I want the host to act as the device. `step()` already runs on every settle, starting services and closing finished activities, so it is the natural place for periodic device behaviour. I'll keep the last fix in a field, and in `step()`, once at least a second of `SystemClock.elapsedRealtimeNanos()` has passed since that fix's own elapsed-realtime stamp, I'll report it again through `setLocation`. That gives it a new timestamp and hands it to listeners, as a GPS does about once a second. For this to work, `setLocation` has to stamp the fix with `setTime` and `setElapsedRealtimeNanos`. That also makes fixes look real to app code that checks their age. The rate at which each listener hears about them I leave to the platform. I could have made a test call `setLocation` over and over, or scheduled looper tasks, but doing it in `step()` keeps the timing tied to whatever clock a test advances and needs nothing from the tests.

For Bluetooth I'll remember the adapter's state, starting from what it reports when the host is built. In `step()` I'll compare it with the current state and broadcast `ACTION_STATE_CHANGED` with the previous and new states when it has flipped. Polling catches every switch, including the app turning Bluetooth on itself after "Enable", without hooking the shadow adapter. The cost is that the broadcast arrives only on the next step, not at once. A switch and its reversal inside one step would go unseen, which is acceptable for tests. The script runner's "bluetooth" command will need a short settle afterwards so that the broadcast actually goes out.

The other problem is a closed app. `root()` dereferences `front()` without a check, so `find`, and anything built on it, throws a null-pointer error once the last activity finishes. `back()` does the same. I'll make `root()` return null when there is neither a dialog nor a screen, make `find` return null in that case, and have `back()` return a boolean that is false when there is nothing to press. The script's "back" command can then report failure instead of crashing, and "show" should print that the app is closed rather than dereference null.

Edge cases to keep in mind. Repeating the fix happens only once a position has been given, so tests that never set one see no change. Each repeat replaces the stored fix, so the one-second check measures from the last report. Tests that set a location before opening a screen and expect the screen to pick it up may now need a settle of about a second, because the screen probably waits for a fresh fix. The tour tests will need that adjustment.

Tests should pin down three things. First, moving the position and advancing the clock re-sorts a distance-sorted tour around the new spot. Second, turning Bluetooth on makes the tour show the stops near the visitor from beacons, and turning it off stops ranging, so a later beacon change does not alter the list. Third, Back with no screen open returns false rather than throwing.